String checks across the app go through a helper class with the unclear name `StringUtils3`, next to the framework's ordinary string utility in the same package. Having two near-identical helpers makes it uncertain which one new code should use. It also keeps an oddly named dependency alive in screens such as search, shop goods lists, performance ranking, guider naming and share configuration. All callers should use the single standard string utility from the framework's text package. The screens must behave exactly as they do now: which tags, commission rows and share text appear must not change.

In the search screen, string checks all go through `StringUtils3`. `isEmpty` decides three things: whether the category summary text is built from `getTypeName()`, whether the bonded or direct-mail cross-border icon is shown, and whether the service and spread commission rows are visible. `isBlank` decides whether the share text uses the guider's nick or falls back to `GuiderNameHelper.getGuiderName()`. The same class is imported in the shop goods adapters, the performance ranking screen, `GuiderNameHelper` and `ShareConfigurator`. In the adapters it supplies `setText` as well as `isEmpty`. The problem is not a wrong result. The codebase depends on a second, oddly numbered helper when a plain `StringUtils` sits in the same `com.sylarix.androidframe.common.text` package.

I could wrap the old class or alias one class to the other. Instead I'll point every caller straight at `StringUtils`: swap the import and qualify each call with the new class name. The method names stay the same, so each edit is mechanical, and nothing remains that routes through the old name. Adding a delegating layer would just leave two names to pick from, which is the confusion I'm removing.

The risk is in semantics, not syntax. Before switching, I need to confirm that `StringUtils` provides `isEmpty`, `isBlank` and `setText` with the same signatures and the same null handling as `StringUtils3`. `isEmpty` and `isBlank` must keep their difference here: the nick check uses `isBlank`, so a whitespace-only nick should still fall back to the guider name. If `StringUtils.isEmpty` treated whitespace as empty, or threw on null, the commission rows and icons would behave differently. This matters because values like `getServerCommission()` and the icon URLs can probably be null. `setText` in the adapters takes a view and a string, so I also need to check that the two classes agree on what it does with null or empty input.

Several other files use the old import, and some of them are outside the ones I'm editing first. Every reference has to move in the same change, or the build breaks. A project-wide search for `StringUtils3` should come back empty afterwards. Once no callers are left, the old class itself is worth a look for removal, but I'd handle that separately and only after checking for any remaining references.

A test should pin down behaviour, not the class name. The search item should hide the commission block only when both commissions are empty, and show each row independently. Cross-border icons should appear only for a non-empty URL, for trade types 1 and 2. A blank user nick should fall back to the guider name. `GuiderNameHelper` should still return the first non-empty of its three inputs, or an empty string if all are empty. `ShareConfigurator` should still fall back to the business logo and the page URL when the image URL or target URL is empty.